The value returned by SoapClient.getSessionTicket is a session ticket, but callers store it in variables named loggedInPatron, sessionId or authToken. The names suggest it is a patron object or some other credential. Callers should use one consistent name that says what the value is, so readers are not misled.

In the check-out history screen, both the setup path and loadHistory read SoapClient.getSessionTicket into a local called loggedInPatron and copy it into params.payload. The value is the session ticket, not a patron, so the name is wrong. Other screens use sessionId or authToken for the same thing, which makes the code look like it handles three different credentials. I plan to rename the local to ticket everywhere. That matches the getter's name and needs no new helper.

This is purely a rename. The call, the assignment to payload, and the ordering around viewSwitcher.showNext() stay as they are. The same rename applies to the debt, edit-profile, export-favorites, hold, favorite-folder and self-check code, along with one comment that says "session id". There is no behaviour to test beyond confirming it compiles and that each request still carries the current ticket in payload.